Logging across the app goes through an unclear wrapper, e_2.a, whose methods are single letters such as e, c, d, q, m, f and o. Nobody can tell from a call site what level a message is logged at, and argument order varies. I want every log call, starting with the foreground push notification handler and including the repositories, fragments and remote-config code, to use Timber's standard, readable API. Each message should keep its current text and its intended severity. Logs should become easy to read and filter, and new code should have one obvious logging style.

In ForegroundNotificationMessageHandler, every early return while building a foreground notification logs through e_2.a. This covers a missing message, a missing title with no default for the type, a missing icon (every UNKNOWN push ends up there), and the onFailure branch for an invalid type. All of these call e_2.a.e. The case where both confirmationCode and appointmentId are null calls e_2.a.c instead. The name hides the level, so I have to infer each level from how the wrapper is used across the codebase. A plain string passed to e is error, and c is debug. Elsewhere, d takes a message and a throwable and is debug, q takes an exception and is wtf, m is warn, f with a throwable is error, and o with a string is warn.

I'm replacing the wrapper with direct Timber calls rather than renaming its methods. Timber is a common logging library, and callers can read its level names on sight. The main trap is argument order. The wrapper's d takes the message first and the throwable second, while Timber puts the throwable first. So CurrentPersonalAppRepository and HoldBackground have to become Timber.d(e, message) and Timber.d(it, message). Otherwise the overload resolution breaks or the exception is lost. Timber formats message strings, so messages that interpolate $data could contain a percent sign. Timber only formats when it gets format arguments, though, so these single-argument calls are fine.

Beyond this file, each caller needs its import swapped to timber.log.Timber, and the call in EditPhoneFragment needs the import added because it uses the fully qualified d10.e_2.a path instead of an import. I still need to check that the Timber dependency is declared for every module involved and that a tree is planted at startup. Without a tree, these messages go nowhere. A test should plant a recording tree, send pushes with a missing message, title or icon, with no ids, and with an unknown type, and check each logged priority and text. It should also confirm that the two throwable-carrying debug calls attach the exception.